The episode screen gets out of step with playback and the cache. When the service plays a different track, the screen shows that track's play/pause state and blinking, and it follows track changes even when this playlist is not the one playing. Finishing a download can store another track's position as this episode's progress. Switching tracks leaves the previous seek position on the bar, or clamps it to the old duration. Live streams don't start from the bar. The delete option hides when cache control is off. Some cache broadcasts are ignored, and blinking continues after the screen stops. Fix all of this.

Today several parts of the episode screen assume that a non-null `audioService` means the service is playing this screen's track. `syncWithService` checks only `audioService != null` and then mirrors `isPlaying()` and the playback state onto the control buttons and the blink. The DOWNLOADED handler takes `audioService.getPosition()` whenever the service is bound and saves it with `setProgressWithStatus` for `fromUri`. So if another track is playing, its position is written as this episode's progress. The track-change broadcast calls `showTrack` for any new `TRACK_INDEX`, even when the service is playing a different playlist. To fix all three, I gate them on whether this track or this playlist is actually the one playing. That means `isThisTrackPlaying()` in `syncWithService` and in the DOWNLOADED handler, and `isPlaylistPlaying()` in the track-change branch. I still need to confirm that `isThisTrackPlaying()` handles a null `audioService`, because the `else` branch of `syncWithService` dereferences it.

When this track is not playing, `syncWithService` should not just do nothing, which is what it does today when the service is null. It should reset the screen: `updateControlButtons(false)` and `stopBlink()`. Otherwise a screen that switches away from the playing track keeps showing the play state it had before. For the same reason, `onStop` stops `blinkTimer` if it exists, so the blink does not keep running in the background.

`restoreSeekProgress` has two problems. It only writes when `seekPosition > 0`, so moving to a track with no saved progress leaves the previous track's position and time text in place. I make it always write, using 0 and "0:00" when nothing positive is stored. It also runs before the `seekBar.setMax(audioItem.duration * 1000)` update in the track-display code. `setProgress` is probably bounded by the current max, so a saved position on a longer track can be clamped to the old track's duration. Moving the restore after the max update fixes the order. When the duration is not positive, the previous max still applies, which matches the existing comment.

In the play path, live streams currently go down the non-local branch. I add `isLiveStream()` to the condition that sends `PLAY` with the seek bar's position, next to local and downloaded items, and update the comment to match. I'm leaving the other branch alone.

The delete menu item is tied to `enableCacheControl` in both the menu preparation and the periodic menu refresh. But a stored file should be deletable even when download controls are hidden, so visibility depends only on `audioCacheService.isStored(getCurrentFile())`, in both places so they can't disagree. Download and cancel stay gated by `enableCacheControl`. The cache receiver also adds the `LOADED` and `DOWNLOADING` actions so the screen reacts to those states. I need to check that the receiver's `onReceive` handles them, or at least passes them through harmlessly.

Tests should pin down the following. With the service playing a different track, the buttons show stopped and no blink runs. A DOWNLOADED broadcast for a non-playing track stores only the status and no position. A track-change broadcast from another playlist does not change the shown track. Switching to a track with no saved progress shows 0 and "0:00". A saved position longer than the previous track's duration survives the switch. Stopping the activity halts the blink. The delete item is visible for a stored file with cache control off.